ExtractorLoader still uses placeholder names: the varargs parameter is aobj, the constructor parameter is zzacn1, and the caught exception is classnotfoundexception. These make the class harder to read than it needs to be. Give them names that say what they hold, with no change in behaviour, in line with the naming cleanup going on elsewhere.

Today createExtractor(Object... aobj) passes aobj straight to constructor.newInstance. The catch for ClassNotFoundException binds a variable it never reads. It only sets loadFailed to true. The constructor takes zzacn1 and assigns it to extractorSource. None of these names says what the value is. I rename aobj to args, the unused exception to e, and the constructor parameter to extractorSource so it matches the field. Once the parameter shadows the field, the assignment has to become this.extractorSource = extractorSource, or it would assign the parameter to itself and leave the final field unassigned. That is the same pattern I'm using in WrappedCollection and RawMessageInfo.

I leave the types zzacv and zzacn alone, along with the zza() call on extractorSource. Renaming them reaches into other files, and what they mean is still unclear. The locking, the loadFailed flag and the exception handling keep their behaviour. A test should check that a loader whose source throws ClassNotFoundException returns null and sets loadFailed. It should also check that a working source builds an instance from the args it is given.